The Id column in paged catalog panels such as the asimilados catalog appears only for users with full access. Whether it shows should instead follow the "Mostrar ID's" setting. Then users can choose to see or hide system identifiers, and full-access users are not forced to always see them.

Right now createTable adds the "id" DefaultPojoColumn only when hasFullAccess() is true. The default sort then uses index 1 or 0 based on that same check, so it always lands on the Número column. The Id column is tied to permissions rather than to a display preference. I want it tied to "Mostrar ID's", which I expect isShowIds() to expose on the panel base class. That method probably needs a look to confirm it is available and does what I assume.

The column condition and the sort index must use the same predicate. If they drift, the sort points at the wrong column. So I switch both call sites together. The nearby comment still says "full access" and should be reworded. The prestamos, savings, payroll and sold-products panels follow the same pattern and change in step. A test should check that with the setting on and off, the sort key resolves to the Número column and the Id column's presence matches the setting.